The image sharing class compares the storage permission result against a bare 0 and adds share-intent flags as a bare 1, and only comments explain what these numbers mean. Readers need the named framework constants instead, with sharing behaviour left exactly as it is.

Right now ImageSharer checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. If the check passes, it runs DownloadTask on the urls. If not, it requests the permission with request code 0. Later, when building the share intent, it calls intent.addFlags(1) before starting the chooser titled "Share to". The comments already say that 0 is PackageManager.PERMISSION_GRANTED and 1 is FLAG_GRANT_READ_URI_PERMISSION, so the fix is to use those names directly. ImageShareDownloader and ProductListAdapter2 get the same cleanup, so the classes stay consistent.

Behaviour must not change, because the constants have the same values. The request code 0 is an ordinary request code, not a framework constant, so I leave it as is. Intent is already used here through Intent.createChooser. I still need to check whether android.content.pm.PackageManager is imported, and add the import if it is missing. A test should confirm two things: a granted permission starts the download right away while a denied one triggers the request with code 0, and the chooser intent still carries the read-URI grant flag.